The refund list misbehaves around paging. When the user rests at the bottom of the list, the next page can be requested several times over, which skips page numbers and duplicates rows. A response left over from an earlier load can also land in a fresh one. A reply without `data`, `dealList` or an item's `itemList` crashes the screen instead of showing the empty state. Paging should fetch each page once and ignore stale replies, and odd payloads should be tolerated. The screen that opens this list should also get a positive result when it closes.

Today every request from this activity uses the fixed tag "RefundListActivity", both the first-page request and the later pages sent from the scroll listener. `requestDidSuccess` parses a response whenever `errCode` reads as 0 and the tag matches that string. So it cannot tell a reply for the current load from one left over from an earlier load. The scroll handler fires whenever the last row's bottom lines up exactly with the list bottom minus the title bar and padding. Nothing stops it from firing again while a page is still in flight. Each extra firing bumps `pageNo` and sends another request, so pages get skipped or appended twice.

I want two separate guarantees. First, only one page request should be outstanding at a time. A boolean `pageLoading` does this: it is set when a request goes out, the scroll condition checks it before doing anything, and it is cleared when a response or failure arrives for the current tag. Second, replies from a superseded load should be ignored. For that I keep a `requestSeq` counter, increment it each time the first-page request is issued, and append it to the tag. Later pages reuse the current sequence, so all pages of one load share a tag and pages from an older load do not match. I prefer this to cancelling requests by tag because I don't know what `JalvaDexRequest` offers for cancellation. Comparing tags on arrival needs nothing from it.

The order of clearing matters. The flag should clear on any reply carrying the current tag, even one with a non-zero `errCode`. Otherwise one server error would block paging for good. So I clear `pageLoading` before the `errCode` check, and do the same in `requestDidFailed`. A reply with an old tag must not touch the flag, because the current load's request may still be pending.

`parse` currently assumes `data`, `dealList` and each `itemList` exist. Any of them missing throws a NullPointerException. A missing `errCode` counts as success, so a sparse or odd body reaches `parse` easily. I treat a missing `data` or `dealList` as empty. That lets the existing empty-list check show `default_img`. I skip any deal entry without an `itemList` and keep its siblings. I leave the per-item field handling inside the loop as it is.

Separately, I call `setResult(RESULT_OK)` in `onCreate`, so whichever screen started this one gets a positive result however it finishes. That screen probably refreshes on that result. I still need to check how the caller handles it. I also need to check whether `pageNo` and `refundInfoList` are reset where the first-page request is issued. A new sequence number only drops stale replies. It does not clear data the previous load already appended.

A test should pin down several things. Repeated scroll-idle events at the bottom send exactly one next-page request until a reply arrives. A reply tagged with an earlier sequence is neither parsed nor allowed to clear the loading flag. A failure or a non-zero `errCode` on the current tag lets the next scroll load again. Payloads missing `data`, `dealList` or an `itemList` do not crash, and the empty state appears when no items result. The caller should also see `RESULT_OK` on return.